When a game in my library has a newer (or otherwise different) version listed in the online game list, nothing tells me. I only find out by comparing versions myself. The update check that runs in the background should notice this and notify me about each such game. I should not get nagged again for a version I have already dismissed.

Right now UpdateService launches an IO coroutine that stops the service on any exception and builds a list from a blocking network read. It never compares the local library against the game list. I can load the library through GameMapLoader.getGameMap() and the remote entries through getGameIdList(). The only key they probably share is the title, so I match on that and skip entries with no library game of the same title. A notification is due only when the entry has an id and a non-blank version, and that version differs from game.version. Because this is a plain inequality, a remote version that is older also counts as "another version". I'll note that in a comment rather than try to order version strings.

To skip repeats, I read update-ignore.json from filesDir as raw text, or use an empty string if the file is absent. I look for the quoted token "id::version", with any double quote in the version replaced by a tilde. I check for the token with contains() instead of parsing JSON, because GameUpdateNotification.show() writes the list and I only need a membership check. That writer has to emit exactly this token format, and its escaping is something I still need to confirm. This runs inside the existing handler, so a failure here stops the service before the later list-building steps. Tests should pin down: matched titles with differing versions notify; a blank version or null id does not; and an id::version already in the file is skipped.